The outbound goods screen keeps its list adapter in a field named `mAapter`, which is a typo. The field is used wherever the scanned-code list is refreshed: after a new code is accepted, after a successful upload (including the duplicate-outbound case), and after saving to local storage. The misspelling makes the field harder to search for and read, and it does not match the usual naming. The field should be spelled correctly everywhere in the activity. Behaviour must stay exactly the same: same list, same counter updates, same messages.

In `OutboundGoodsActivity` the adapter field is declared as `mAapter`. It is created in the setup code right after `delayHandler = new Handler()`, which follows `initTitleBar()`, and attached to `recordLv`. After that it is only used to call `notifyDataSetChanged()`. This happens in the two places where a scanned code is added to `mDataList` and `mDataCollect` when it is not already there, in the success branch and the `errCode == -1` branch of the network response where both collections are cleared, and in the local-save path after `saleDBContreller.inSertOutBoundGoods(note)`. Nothing about what the field does is wrong. The problem is only the spelling.

The fix is a plain rename to `mAdapter`, at the declaration and at every use. The field is private, so nothing outside this class can refer to it, and the rename stays inside the one file. I could add a getter or fold the repeated clear-notify-reset sequence into a helper, since that sequence appears three times. That would change structure and not just naming, though, so I am keeping this a pure rename so it is easy to review. The other odd names in the class, such as `saleDBContreller` and `inSertOutBoundGoods`, are left alone. `inSertOutBoundGoods` and the `SaleDBContreller` type belong to another class, and renaming them would reach beyond this file.

The main risk is missing one use. If I miss one, the Java compiler fails with an unknown symbol, so the build itself catches it. I will still search the class for any leftover `mAapter` before finishing. Reflection or layout bindings on a private adapter field seem unlikely, but a quick project-wide search for the old name is cheap and worth doing.

No new test is needed for the name itself. A quick manual check is enough: scan a new code, scan it again to hit the duplicate branch, then do an upload and a local save. After each step the list should refresh and the "出库数量" counter should update or reset to zero just as before.